The drawing class and a few helpers around it carry compiler and IDE warnings and small oddities that make the code harder to read. There is a nested filter class named in lowerCamelCase and redundant casts to double. Locals shadow the field g or are assigned and never read, and some temporaries serve no purpose. The resize notification uses a bare magic number. Thread.sleep is called through an instance, and one Thread.currentThread() call is a useless statement. Please tidy these up so the code reads cleanly and the warnings go away, without changing any behaviour.

This is a warnings cleanup. Every edit has to leave behaviour exactly as it is, so for each one I check that the old and new forms compute the same thing. The class-naming fix is simple. The private static nested transparentFilter breaks the Java convention for type names, so I rename it and its constructor to TransparentFilter. Because it is private, only code inside this class can construct it. I still need to update every "new transparentFilter(...)" in the file, or it won't compile.

The casts are in zeilenabstand(), breite() and höhe(). There the int results of getHeight(), getWidth(null) and the literal 0 are cast to double before going into xZurück and yZurück. Dropping the casts only keeps the same meaning if those methods have no int overload. If one exists, the call would bind to it and the result could change. I'll confirm that only the double versions exist before I remove the casts. The negation in zeilenabstand() happens on the int before widening, just as it did before, so the value is the same.

In linienart, farbe and font, a "final Graphics2D g=this.g" sits inside the g!=null branch and shadows the field. It is declared after the null check, so it never protected the check against g changing in between. Removing it and using the field directly keeps the same semantics. In text(Color,String,double,double), pixelZeilenabstand is assigned twice and never read. So I remove it and add fm.getAscent() straight into anfangszeile. The alias r only ever pointed to the rechteck field, so I write rechteck directly. The fm field is still assigned as before. The doubleFormat overloads and the image loader also have one-use temporaries: decimalLocaleFormat and the stack-trace array stela. I inline them. The cast to DecimalFormat and the loop order stay as they are.

The resize notice is started with new TasteThread(main,2147483637). That number means nothing to a reader, and whatever code checks for this event has to repeat it. I want a named constant for it in Fenrerel, called RESIZED. If it doesn't exist yet I'll add it, and its value must stay 2147483637, or listeners that compare against the literal will stop recognising resizes. I also need to look for other places that use that literal and point them at the constant too, so the two can't drift apart.

The other files get the same treatment. In MP3Player, Thread.currentThread().sleep(10) calls a static method through an instance. Thread.sleep(10) is what actually runs, so I write it that way. In B.get(), a bare Thread.currentThread(); statement discards its result, so I drop it. The next line calls currentThread() again for the id, so nothing depends on the removed call.

Since nothing should change, the main check is that everything compiles and the existing behaviour holds. A test could draw into a known component size and check that zeilenabstand(), breite() and höhe() return the same coordinate lengths as before. For example, with sx = 2 a 100-pixel-wide image should give a width of 50. It should also check that text() places the first baseline one ascent below y, and that changing the size still fires a TasteThread carrying the resize code.